Across the services screens, navigation code stores each destination fragment in a throwaway local variable that is used once, on the next line, and never again. This adds clutter and makes the many near-identical transaction blocks harder to read. The task is to tidy these call sites so the fragment is created inline, with navigation behaving exactly as before.

In BusinessServicesSubFragment, the instructions navigation gets the fragment manager and begins a transaction. It then creates a ServicesInstructionsDocumentsFragment into a local named instructionsFragment, passes it to replace on R.id.root_frame_services, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. Nothing else touches that local. I can construct the fragment directly in the replace call. The container id, replace semantics, transition and back-stack entry all stay as they are, so Back should still return to this list.

The same pattern repeats in the other service fragments, so I'm applying the same inline form there. That covers BuildingPlanApprovalFragment, the two Category fragments, CitizenServicesSubFragment (including the WebViewFragment(service_name) case), and the files that use the WithBackBtn variant or add instead of replace. In each, I keep the original method: add stays add and replace stays replace. It's a mechanical change, so there's nothing new to test, but a quick manual check that each entry point still opens its screen and Back returns correctly would confirm nothing slipped.